The dev-options helpers for the custom flux URL dialog and the preprod environment-name dialog build a DevOptionDialogModel using the old field names. The model's fields are now called subtitle and function. These call sites need to match so the developer dialogs compile and keep showing the same text and behaviour.

Both showDialog and showPreprodDialog build a DevOptionDialogModel with the named arguments description and saveCallback. The first passes "Set custom flux URL" and a defaultText. The second passes "Set environment name ('ex : ib1-1366')" and no default text, so its field starts empty. The model's parameters are probably being renamed to subtitle and function in another file. Named arguments break when the names change, so both call sites have to follow. I only rename the arguments. The strings, the title and the callback stay as they are, and the preprod dialog still leaves defaultText at its default.

I could use positional arguments to avoid depending on names. That would be brittle, though, because title, subtitle and defaultText are all strings, and named arguments protect against mixing them up. I still need to find any other place that builds DevOptionDialogModel or reads .description or .saveCallback, probably the dialog renderer. A test should check that each dialog shows its subtitle text and that saving passes the entered string to the callback.